The search suggestion overlay's view can't reach the search logic from outside. It can't trigger a suggestion refresh either. Picking a suggestion, or filling the query field from one, needs to work from the overlay view. That way tapping suggestions actually searches or completes the query.

Right now `SearchSuggestionOverlayLogic` keeps `searchLogic` as a private constructor property, and `updateSuggestions` is private. The overlay view wires its adapter callbacks to `logic.searchLogic.onItemSelected(...)` and `logic.searchLogic.setQuery(...)`, so it needs that property to be visible. `updateSuggestions` also has to be callable from outside. It already returns early when the `search_v2` flag is set, so calling it from elsewhere keeps the v2 behaviour of leaving this overlay hidden. The simplest fix is to drop `private` from both.

The other option is to inject `SearchLogic` into the view on its own. But the view already reaches everything through `logic`, and adding a second path is more churn. Some things still need a look. The view's `setQuery` call now passes `submit = false`, so `SearchLogic.setQuery` probably takes that parameter name now and should be checked. A test should confirm that tapping a suggestion runs the search, and that the complete action fills the field without submitting.